The settings screen's rows and its back control have new view IDs under a descriptive naming scheme that an automated UI test suite relies on. The settings click handling still expects the old IDs, so taps may no longer reach their actions. Back, change password, user agreement, about us, contact and clear cache should all work again.

SettingClickListener switches on view.getId() and compares it with R.id constants: back_layout, setting_update_password_rl, tv_user_agreement, about_rl, contact_rl and clear_rl. The settings layout probably now uses names like activity_setting_back and the personal_setting_*_layout family, and the old IDs are probably gone. If so, the listener no longer compiles, or every click falls through to the default branch. The fix is to point each case at its new ID and leave the actions as they are: finish, start UpdatePasswordActivity, start UserAgreementActivity, open NewsDetailActivity with the "关于我们" bundle, and open the contact or clear-cache popup. Keeping the old IDs as aliases in the layout would only leave two names per view, which defeats the rename.

The clear-cache case will match activity_personal_sign_out_button. I still need to check that this button in the settings layout really is the control meant to open createClearCachePopupWindow. I also need to check that the activity registers this listener on the same renamed views. A test should click each control and then check the result: the expected activity starts, the popup appears, or back finishes the activity.